After the activity is recreated, for example on a screen rotation, the content picker stops working: choosing a file or image does nothing and no result ever comes back. FileKit is set up only once per process, so it stays tied to the first activity. Every new activity should get a working picker, so picking keeps working after a configuration change.

Right now rememberContentPickerLauncher keeps a global initialized flag and a lock object. Inside remember it takes the lock, calls FileKit.init with the activity found by findActivity, and then sets the flag even when no activity was found. So FileKit is initialized once per process. When the activity is destroyed and recreated, FileKit keeps the activity-result registry from the old, destroyed activity. That registry delivers nothing, so ContentPicker.launch probably never resumes, or it returns no result. The once-only guard is the cause of the bug, not a safeguard, so I'm dropping the flag and the lock. Because remember runs again in each new composition, FileKit.init is now called for each new activity. Calling init repeatedly with the same activity should be harmless, but I still need to confirm that FileKit tolerates being re-initialized.

I'm also removing the actual modifier, so the function becomes a plain function. Callers such as the greedy launcher and AvatarEditor use it that way. I still need to check whether any expect declaration in common code has to go along with it. Binding the launch lambda to a typed val keeps the return type of remember unambiguous. A test should rotate the device, or recreate the activity, and then check that a pick still returns its URI.